The group tests never check who may do what inside a team. They cover creating a tribe and the creation-qualification toast, but nothing confirms that a normal member is refused group changes, that only the owner names managers or hands the group on, or that a manager may act on normal members only. Mute-all, the update mode, a transfer and the server-side group notice are not checked either. I want one end-to-end test that walks owner, manager and member through these rules, so a regression in the permission checks fails the suite instead of reaching users.

TeamTest already has fixture users (me as the owner, a and b as members), a tid for the group, a member(user) helper and AppDriver calls such as im, post, clickText and toast. Each im call returns a JsonObject with a "code" field, 200 on success and 403 when refused. Writing AppDriver.im(user, path, "tid", tid, ...).get("code").getAsInt() for every check would bury the rules in noise. So I add a small private helper, code(user, path, keyValues...), that puts "tid" and tid in front of the other pairs and returns only the code.

The test, roleRulesOfOwnerManagerAndMember, tells one story in order, because each step depends on the roles the last one set up. First, as a plain member, a is refused updating TeamUpdateMode or Announcement, mute-all, muting b and removing b. a may still set his own nick. Next the owner makes a and b managers. a is refused removing a manager and a transfer, since both are owner-only. Then the manager edge cases: a manager may not mute another manager (b), may not mute the owner, and may not remove a manager. The owner may mute a manager. Once me removes b's manager role, a can unmute b, who is now a normal member. a can also set VerifyType to Free. Open is refused with 414, which I take to be a parameter error for an unknown value.

Mute-all should silence normal members but not managers. I check this by sending a Team message through msg/send: b gets 403 and a gets 200. The update mode matters next. While it is not All, a member may not edit the announcement. After a manager sets TeamUpdateMode to All, b's announcement edit succeeds. Last comes the transfer with leave false. After it, me is a normal member and add-managers gives 403. b, the new owner, may remove the manager a, and member(a) then returns null.

The server-side group notice uses a different convention. group_notice/add returns code 1 on success and 0 on refusal, as I read the ordering here. It should accept b, who is still in the group, and refuse a, who has just been removed. group_notice/info, read by me, should show b's yunxin_accid. This links the server notice to group membership and not just to the token. I fetch the accids once at the start, as ma and mb, and reuse them for the member arguments.

The test has to pin down the exact codes, not just success or failure: 403 against 200, the 414 for a bad enum value, and 1/0 on the notice endpoints. The ordering matters too. Some of the expected 403s hold only because of an earlier step, such as a being refused mute-member on b before and after promotion for different reasons. Only this file changes. The test reuses the existing tid and member, so I should check that the fixture resets the group before each test. This test leaves it with a new owner and a removed.